The comment above the balance card's restart block describes the arrangement as a stopgap: it says the block repeats the call only until the settings screen joins the build. That reads like pending work. The comment should state plainly what the block does and that WalletListLambda stays out of the build.

`StateCardRestarter` returns a lambda that calls `UiHelpers.TransactionsStateCard` with the state, the click handler, the composer and `updateChangedFlags(changed or 1)`. The `mode` parameter goes unused, which is why `UNUSED_PARAMETER` is suppressed. That call is what WalletListLambda's mode 0 does.

The comment explains the block through that class's mode 1 and `ui3.WalletOptions`, and says the workaround lasts "until it is" in the build. This frames the function as temporary. It also suggests someone should later switch to WalletListLambda, and that is not the plan. I want the comment to say what the block does, which is the mode 0 call, and to note that the class is kept out of the build. I am not making any claim about `WalletOptions` itself.

The function body and signature stay the same, so behaviour does not change. No test is needed beyond the build still compiling. This fits the other comment cleanup going on, such as dropping the area markers in WalletComponents.